The device profile tests cover opening the menu and reaching the GPS configuration screen, but nothing checks that an owner can rename a device. We want a test in which the owner renames a device from its profile, confirms the change, and then sees the new name on the profile. That way regressions in the rename flow get caught.

The existing tests in ProfileTest log in through DataGraph, add a device on the fake server, open its profile and drive the UI with helpers like await, top, dialog, press and text. The menu test already shows the pattern: act on a view, then wait until the top fragment's simple name matches. For renaming, the owner ron@example.com adds "Boat", opens the profile and taps editButton. I then wait for EditFieldFragment to be on top and for valueEditText to exist, since the fragment may be there before its view is inflated. I check that the field is pre-filled with "Boat" and change it to "Ship".

confirmButton is probably enabled only after the text changes, so I wait for isEnabled before clicking rather than clicking at once. A confirmation dialog appears. I look it up with dialog("") and press BUTTON_POSITIVE; whether it really has an empty title still needs a look. Last, I wait until GpsProfileFragment is back on top and "Ship" appears on screen, which confirms the rename went through the server and the profile updated. The test needs an EditText import and nothing else.